The Vungle ad agent has misspelled member names that make it harder to read and search. The field that holds a deferred interstitial request is spelled "palque" rather than "plaque", which is the term the rest of the class uses. The video playback callback is named as if "Call" were "Vall". There are also redundant view casts around `findViewById` calls in the message ad layout. This should be a tidy-up only, with no change to how ads load, play, or close.

Today `VungleAgent` stores an interstitial request in `palqueParam` when `loadIntersitial` is called before `Vungle.isInitialized()` returns true. The init `onSuccess` callback then replays it, and replays `loadVideoParam` the same way. The reward video path passes a `PlayAdCallback` field called `videoPlayVallBack` into `Vungle.playAd`. In the message ad code, the `RelativeLayout` and `ImageView` from `layout.findViewById` are cast explicitly. With a generic `findViewById`, as in recent Android SDKs, those casts are probably redundant. That is worth confirming against the project's compile SDK before I drop them.

These are private or package-level members inside one class. So I rename the field to `plaqueParam` and update every reference: the declaration, the assignment in `loadIntersitial`, and the null check and replay in `onSuccess`. I rename the callback field to `videoPlayAdCallback` and its use in `playAd`. `videoPlayVallBack` has no explicit access modifier, so a search of the package for other references is still needed. The public method `loadIntersitial` is also misspelled, but it is an `@Override` of the base agent. Renaming it would touch the parent class and every caller, so I leave it alone. The layout inflation keeps its `FrameLayout` cast, because `inflate` returns a plain `View`.

Behaviour must stay identical. An interstitial requested before init completes should still load once init succeeds. The reward video should still report start and finish through the same callback object. Tests here would be compile-level more than behavioural. A check that a pre-init `loadIntersitial` call still triggers a load after `onSuccess` would pin down the one path where the renamed field matters.